Logging out from the settings screen probably opens the login screen more than once, which stacks duplicate login pages. After the user confirms logout, exactly one login screen should open and settings should finish, so the back stack stays clean.

Today the logout test only checks the first started activity. It confirms the logout dialog, asserts the user is no longer logged in, takes the next started activity and checks that it is LoginActivity, and asserts that settings is finishing. That check cannot catch a second start of the login screen. The cause in the app code still needs a look. Likely candidates are a second navigation triggered when the session clears, such as a logout callback or listener, alongside the explicit one from the confirm button. In that case the user lands on two stacked login pages.

I will fix the app side so a single start happens, and tighten the test so it catches any duplicate. After taking the first started intent and checking that it is LoginActivity, the test asks again and asserts the result is null. It also keeps the checks that the user is logged out and that settings is finishing. I will add a short comment stating the intent: the login screen opens once.